The booking checks for a member's domestic flight don't cover the fill-in page's reimbursement-voucher (报销凭证) delivery switch. Nothing confirms that the switch is offered and can be turned on. Nothing confirms that the section then lists the delivery types taken from the chosen class. A regression here would let a member book without being able to ask for a voucher.

The test class already walks a member through the fill-in page's checks: the air-train order, the repeat-order check, and a list URL's trace. The `searchAsMember` helper opens the inquiry page through `Bus.callData`, taps `btn_search`, and returns the CA1501 fare from the list container. The delivery switch is the one piece of that page that has no coverage. I add a test in the same style and reuse `searchAsMember`, then tap CA1501 and "订" to reach the fill-in page. I don't build a new fixture.

The test asserts that `flight_dispatch_switch_container` is enabled, taps it, and then reads the page texts. They should contain both "无需报销凭证" and "快递 ¥20". I pass the page text as the assertion message, so a failure shows what actually rendered. Those strings probably come from the class's delivery-type data in the fixture, and I still need to check that the fixture really supplies them. Otherwise the only change is widening the class doc comment to mention the delivery switch.